If the user picks a different city while the home screen's weather request for the old city is still in flight, the next periodic refresh keeps fetching the old city. The refresh should use the newly chosen city, so the weather shown matches the user's selection.

The test reproduces this: the config names Berlin, and while the forecast request for Berlin's latitude is being answered, Prefs.setCity switches to Bern. After about 17 seconds of idling, which covers the home screen's 15-second refresh, a forecast request with Bern's coordinates must have gone out. My guess is that the weather job reads the city coordinates once when the fetch starts, then stores or reuses them when it completes. That would overwrite or ignore a city picked in between, so the next refresh keeps asking for Berlin.

The fix probably belongs where the fetching job works out its coordinates. Each refresh should read the current city from Prefs instead of a value captured at the start of an earlier fetch. Finishing a stale request should not reset the chosen city. I still need to check whether the config's city takes precedence over Prefs on each refresh, because that alone would also cause this. The test pins down only that the new city's exact query is requested on the next cycle, not what gets displayed.